The user-session and red-packet helpers are called by inconsistent names across the codebase. The session store has saveUser, update and getUserInfo, the config has both setLogin and setLoggedIn, and the dialog calls are named "first/second redpack". We want one consistent, descriptive naming so callers and tests agree. This should not change behaviour.

Today this test's logIn setup stores the fake user with UserManager.saveUser. The logged-out case opens the fw-process dialog through RedPacketDialogs.showFirstRedpackDialog. Other code reaches the same state through different names: IdentityVerifyViewModel uses UserManager.update and getUserInfo, and ScreensTest uses AppConfig.setLogin/isLogin. I'm settling on UserManager.setUser and getUser, AppConfig.setLoggedIn/isLoggedIn, and RedPacketDialogs.showFwProcessWithTab / showApProcessWithTab. The dialog names follow the endpoint each dialog hits rather than a "first/second" ordering.

Because the old names go away instead of staying as aliases, every caller has to move together. That includes HomeViewModel, LoginViewModel, IdentityVerifyViewModel, MainActivityTest and ScreensTest. KeyboardUtils.setupHideKeyboard is renamed the same way. Other callers probably exist and need a project-wide search.

The test here should still pin down the same behaviour. An 800 answer from /redpack/fwprocess flips isLoggedIn to false, and UserManager.getUser().id ends up null after an empty LogoutEvent is stored.